The test code and some activities carry casts that the compiler no longer needs. Results of `findViewById` are cast to `ListView`, `LinearLayout`, `MapView` or `ViewGroup` even when they are assigned straight to a typed variable, returned, or passed to a typed parameter. There are also stray `(int)` casts on `R.id` constants and casts on values that already have the right type. They add noise and draw redundant-cast warnings. I want them gone wherever the type is already implied, with no change in behaviour and with the tests still passing.

In this test class, every lookup that feeds a typed variable, return or parameter is cast by hand. `extraBucks()` and `credits()` cast the result of `findViewById` to `ListView` before passing it to `clickRow`, and `list()` casts before returning. `programCreditsRedeemAndCoupons` casts to `ListView` and `LinearLayout` before assigning to variables of those types. With a compile SDK that has the generic `findViewById` (probably 26 or later), the method returns `T extends View`. The target type — a variable, a return type or a method parameter — is enough for inference, so these casts do nothing.

The rule I follow is to drop a cast only where inference has a target. Casts that sit directly in front of a chained call stay, such as `((TextView) map.findViewById(...)).getText()` in the store test or the `WebView` cast inside `shadowOf(...)`. There the expression has no target type, so the cast is still needed. For `clickRow`, I still need to check its parameter type. If it takes `ListView` or `View`, inference works. If it were overloaded, the call could become ambiguous.

The same cleanup goes across the other tests (stores, product, reminders) and into the activities. In those, the `(int) R.id.x` casts and casts such as `(String)` on a value joined into a string or `(View)` on a lookup also go. Where an activity still casts to a concrete view type for a local, that cast is left alone. Nothing here should change runtime behaviour. The check is that everything compiles and the existing test suite passes unchanged.